The unpaid bills screen keeps the subtotal of the selected bills, in cents, in a view model value called `firstPosition`. The name reads like a list or scroll index, not money. The code comments have to explain what it actually holds, and the sibling values are already called `feesInCents` and `stampFeesInCents`. Anyone reading the total calculation or the fee request can misread it. The value should carry a name that says it is the subtotal in cents. Screen behaviour, totals and what is sent to the fee request should not change at all.

The view model holds a plain int, `firstPosition`, starting at 0, with a setter and a getter. The fragment uses it only as the bills subtotal. It writes the sum of `getAmountInCents` over the selected bills into it, overwrites it when the user types a custom amount, and resets it to 0 when the view is created. It reads it back in three places. The first is the displayed total, fees plus this value plus stamp fees. The second is `setTotalAmountInCents` on the response copy sent for the fee request. The third is the formatted text put into `subtotalAmount`.

Nothing is broken at runtime. The problem is that the name says nothing true about the value. A reader sees `getFeesInCents() + getFirstPosition() + getStampFeesInCents()` and cannot tell it is money without reading the comment that explains it. Someone working nearby could easily take it for a RecyclerView position and write an index into it. The comments themselves show the strain, since they have to say "firstPosition holds the bills subtotal".

I will rename the field, setter and getter to `subtotalInCents`, `setSubtotalInCents` and `getSubtotalInCents`. This matches the `feesInCents` and `stampFeesInCents` pattern already in the view model and in the response getters. I could add the new accessors and keep the old ones as deprecated aliases, but this is a private field with a simple getter/setter pair. Two names for one value would only invite them to drift apart. I could also just improve the comments, but that leaves the trap in place. I am deliberately not changing the type, where the sum is computed, or the order of calls, so this stays a pure rename.

Since behaviour must stay identical, I will replace every call site exactly and keep each expression around it as it is. That covers the total in the response handler, the response copy built for fees, the custom amount handler, the selection update, and the reset in `onViewCreated`. One subtle path matters here. Setting the subtotal text re-enters `onCustomAmountChanged` once the watcher is attached, and that handler writes the value again. The comment describing that re-entry mentions the old name. So does the comment saying `saveSelection` runs after the field is updated, and the comment about the three cent values in the response handler. All of these need the new name, or they will point at something that no longer exists.

The view model field and its two accessors change together with the fragment. This fragment is abstract, so subclasses or other classes may also call `getFirstPosition` or `setFirstPosition`. A project-wide search is needed, though the compiler will flag any caller I miss. I should also check whether anything refers to the value by name as a string, for example in saved state or bundle keys. I do not expect that, but it is worth a look.

A test should pin down that the rename is invisible. A view model test should check that `setSubtotalInCents` and `getSubtotalInCents` round-trip and that the default is 0. At the fragment level, it should check that the displayed total is fees plus subtotal plus stamp fees, matching the comment's 500 + 12000 + 100 giving 12600. It should check that selecting bills stores their summed cents as the subtotal, and that the response sent for fees carries only the subtotal as its total amount.